The hex board's drawing code is hard to read and maintain. It tells cell contents apart by bare numbers 0 to 5, so a reader has to know that 3 means a capital or that 5 means a board object. The capital drawing routine is still named after chairs. The coordinate variables have one-letter or unclear names, several locals are never used, and one comment describes the green marker wrongly. I want the board code to name the cell kinds and coordinates for what they are, and to use the project's capital and faction wording, without changing anything drawn on screen.

The switch that draws a cell's contents branches on cellKinds[y][x] with the literals 0 to 5. Kind 1 goes to Crate.drawUnit, 2 to UnitManager.drawItem, 3 to GameState.drawChair, 4 to GoldCoins.drawCoin, 5 to Board.drawObject, and 0 draws nothing. Other classes write the same literals into cellKinds. Crate writes 1 and checks for 5, UnitManager writes 2, GameState writes 3 and tests for 0 when it picks a free cell. No single place says what each number means, so every writer and reader has to agree by convention. drawHexFill also compares cellKinds to 1 directly.

I'll give HexBoard one named constant per kind: empty, unit, tower, capital, gold and object, holding 0 to 5 in that order. They have to be static final ints. The switch uses them as case labels, and Java only accepts compile-time constants there. An enum would suit the idea, but the grids are plain int arrays, and other classes store into them and index with them. Moving to an enum would ripple much further than this cleanup needs. Keeping the values identical also means every existing grid value still matches its kind. Once the constants exist, the writers in Crate, UnitManager and GameState should use them too, and I'll look for any other place that stores or compares a literal kind.

The chair naming is stale. GameState keeps capitals, so drawChair becomes drawCapital in GameState, and the call here changes with it. I need to check every caller of the old name so nothing still refers to it.

The drawing methods carry leftovers. drawCell declares i and j, sets them to stepX and stepY, then overwrites both before any use. It also declares type and variant, which are never read. drawHexFill and drawCursor each declare xPos and yPos and never use them. I'll remove all of these. The screen-position pair becomes centerX and centerY, because the image is anchored with HCENTER | VCENTER. w1 and w2 become halfWidth and quarterHeight, which is what the hex geometry comment already calls them. xLine and yLine in drawCursor become frameWidth and frameHeight, since they size the aspect-ratio frame. I'll update the comments that mention the old names, including the board-width centring note.

The green-dot comment says an "open crate" matches the "current unit's typeId". The condition actually compares the cell value with the current faction's owner and then checks Crate.active for that slot. I'll reword the comment to match. The water-edge tests against 100 are a different kind of value, a cell value rather than a kind, so I'll leave them as they are here.

Every step here should leave behaviour exactly as it is. The risk lies in a mistyped rename, such as swapping centerX and centerY or halfWidth and quarterHeight in one of the eighteen triangle and line calls, or a constant with the wrong value. A test should pin the six constants to 0 through 5. It should check that adding a capital marks its cell with the capital kind, and that units and towers get their kinds. A rendering check on a small board should compare drawCell, drawHexFill and drawCursor coordinates with known values. One example is the documented halfWidth 10, quarterHeight 5 at x 2, y 1, giving a centre of 60, 25 before margins and offsets.